The main content screen's layout has four frame containers, for content, ads, login and a QR code, but its binding class gives no access to them. The fragment has to find them some other way, without the type checks the binding gives. The binding should expose all four as typed, non-null views. Each one must be tied to its own view in the layout.

MainContentAudioBinding holds one final field per view with an id, and its constructor sets every field. The implementation calls that constructor with casts from the bindings array, matched by position. The comment on the constructor warns that the parameter order differs from the field order, so the positions have to stay exact. I add four final FrameLayout fields, each marked @NonNull. I add their parameters at the end of the constructor, so no existing slot moves. In the implementation I register maincontent_content_container, maincontent_adv_container, maincontent_login_container and maincontent_qr_container as slots 16 to 19. That raises the mapBindings count from 16 to 20 and adds the four casts in the same order. The menu fragment binding gets the same treatment for its new divider view. The fragment now loads its background onto rootLayout rather than backgroundView, which probably goes with the same layout rework.

The main risk is that all four new parameters are FrameLayouts. If two of them are swapped, the code still compiles but binds the wrong container. A test should inflate the layout and check that each field is the view whose id it belongs to. It should also check that none of the four is null, because a wrong slot count or a missing id would leave one unset.